Several update and display problems need fixing and pinning down in the database tests. After an update drops the topic the user last picked, the current database comes back empty and screens such as the language picker crash. Calls to check for updates that skip every source still push the two-day check window forward, so real checks get postponed. A version file that is not a number, such as a sign-in page, crashes instead of showing the usual internet problem message. Finally, a description word that is also a tag name, such as "table", breaks the output table.

Today `getCurrentDatabase` returns `byId.get(AppHelper.cachedVersion)` directly. An id that an update removed therefore yields null, and callers like `LocalsActivity` dereference it at once. I am making it fall back to `byId.get(-1)`. In the existing items test I set `cachedVersion` to 99 and assert that the result is the same object as `sources[0].database`. That check probably holds only if the first source is the one stored under -1, so I need to confirm it.

In `checkUpdates`, `lastUpdateKey` is saved with the current date unconditionally. The comment there even admits that this moves the window when nothing ran. I am recording whether any source was actually marked busy and saving only in that case. The test saves a date one day old, calls `checkUpdates(false)`, expects `sources[0].config.busy` to stay false, and expects the stored date to be unchanged. Comparing at minute resolution avoids millisecond rounding in the prefs. In `UpdateTask`, `Double.valueOf(content)` throws on HTML and on null. I am catching both and routing them to `onPostExecute(null)`, so the user sees the same failure path as a failed download. The test feeds a sign-in page and asserts that the dialog text is `R.string.internet_problem`. While I am there, failed unzip and copy steps also report failure, and `deleteFiles` should build folders from the base path.

In `HtmlBuilder`, each description word is replaced everywhere with `replaceAll`, including inside `<table border=1>`. The mangled tag then fails the `startsWith("<table")` check and loses its styling. A lookahead that skips text inside angle brackets is simpler than parsing the HTML. The test builds a page whose description says "A table" and still expects `</p><br/><table style=`.